When the daily bonus wheel stops on a valid segment, the reward heart flies between effect points that nothing sets. It can start and end in the wrong place. The heart should start at the wheel's centre and fly to its top, and the screen that owns the wheel should still be able to move those points.

When stopping finishes (stopTime reaches STOP_TIME) and target is in 0 to SEGMENTS-1, the wheel resets effectTime and calls onSpinResult. drawEffects then moves the heart from the first effect point to the second. Nothing on the stop path sets those points, so they hold whatever they were given before, possibly nothing. I want the points set at that moment, before onSpinResult. That way the default path is right, and an owner that sets its own points inside the callback overrides it. Setting them once at construction would go stale if the wheel moves or resizes. I build them from E()/F() and G()/H(), which look like position and size accessors, though the names are unclear. That gives the centre and the middle of the top edge.

An out-of-range target still goes to onSpinStopped and leaves the points alone. The header comment needs updating to say when the points are set. I still need to check that a setter for the points exists with this shape. A test should pin down three things: a valid stop yields the centre and top points, an override made in onSpinResult survives, and an invalid target leaves the points untouched.